The rating screen no longer builds. Its fragment, and the page composable it renders, still use old names when they call the tracker, the view model, the page, the confirm dialog, the footer and text field helpers, and the analytics parameter types. Those names no longer match what these APIs expect. The screen needs to compile again with no change in behaviour. The screen view must still be tracked once per entry, each dialog showing must be tracked, the rating and skip and dialog clicks must be recorded with the same events, and the fragment must still be unregistered while loading.

Right now the fragment's compose content calls `tracker?.import(...)` for every screen view and click. It reads `viewModel.state` and passes `state`, `onSkipClicked` and `onResetClicked` to `showPage`. It builds `ConfirmDialog` with `message`, `onConfirmClicked` and `onDismissRequest`, and wraps the selected rating in `AnalyticsParam.Numeric`. The lifecycle collector also reads `viewModel?.state`. The body of `showPage` refers to `viewState`, `onRetry` and `onBack`, so the fragment's named arguments don't line up with that signature. Inside `showPage`, the calls to `TwoLineTextField`, `scrollWithFooterContent`, `ShowToastEffect`, `titleText`, `TextFieldLayout`, `TextField` and `AppColors` also use parameter names that have moved on. I'll check each one against its current declaration as I go.

This is a pure realignment, so I only rename arguments and calls. No logic moves. The tracker becomes `track`, the state accessor becomes `getState()`, and the rating param becomes `IntParam`. The dialog takes `textContent`, `onConfirmClick` and `onDismiss`. On the page, the skip handler goes to `onRetry` and the reset handler goes to `onBack`. I could rename `showPage`'s own parameters back to skip and reset wording, which would read better. But its body already uses `onRetry` and `onBack` throughout, so matching the call site to the declaration is the smaller change. `onRetry` ends up wired to the footer's `topOnClick`, and `onBack` to the toast's `onDisplayed`. That matches what the old names did: skip opens the dialog, and a shown error resets state.

I need to keep the analytics semantics exact. The skip click still sends `ratingSkipClicked` even though the lambda is now called `onRetry`. The rating value stays keyed on `AnalyticsKey.Value`. Both `LaunchedEffect(Unit)` placements stay as they are. The outer one fires once per entry into composition. The one inside the `displayConfirmDialog` branch restarts each time the dialog reappears. In the collector, a null view model still collects nothing. Loading still unregisters the fragment and anything else registers it.

A test should check the following. One screen-view event per entry, not per recomposition. One dialog-view event per showing. Selecting a rating emits `ratingSelected` with an integer value and updates the view model. Skip, confirm and dismiss each emit their events and call `showDialog`, `didConfirm` and `dismissDialog`. The fragment registration follows `isLoading`.